The options pages and dialogs fetch their localized labels and messages in several different ways. MiscOptionsPage calls resolveDialogString, some dialogs call getResourceString, and other pages already call getString. The lookup should be uniform: every page and dialog should fetch localized text through the same accessor. That keeps the code consistent and easier to maintain, and it leaves one place that decides where a key's text comes from.

In MiscOptionsPage every localized string comes from resolveDialogString. That covers the separators for DISPLAY, MODELTREE, MANIPULATOR and SELECTION_NOACCKEY, the values returned by getName and getTitle (MISCELLANEOUS and 3D-MISCELLANEOUS), and the message that showValidationError builds from a key and then passes through MessageFormat when args are present. Sibling pages such as DisplaySettingsPage and AnalysisPage already use getString with the same style of keys. Dialogs like SMVueEntityPropsDialog, SMVueCompareSetsDialog, SMVueBillOfMaterialDialog and BackgroundImageEditDialog still use resolveDialogString or getResourceString. So the lookup problem is inconsistency: three names for what is probably one lookup, though the sibling pages also call the form builder through short names such as i, w, k, j, b, a and v.

I'll switch each call in this page to getString and make the same change across the dialogs, instead of keeping resolveDialogString as an alias. An alias would leave two spellings in use. First I need to confirm that getString is reachable from this class and from each of these dialogs, and that it resolves a key from the same bundle as the old call. Otherwise a label such as 3D-MISCELLANEOUS, or a separator like SELECTION_NOACCKEY, could come back as the raw key or from a different bundle.

The validation path is the edge case to watch. The text for the key still has to be a valid MessageFormat pattern when args are passed, and the null-key guard should stay as it is. A test should load this page and check that the separator labels and the getName and getTitle values match the resources. It should also trigger a validation error with arguments and check that the formatted message still reads correctly.